Every activity in the app sets up its title bar by hand. It copies the same lines to set the title text and to make the back button call finishActivity(). This duplication is tedious and error-prone. Each screen should configure its title bar with a single shared call in BaseActivity. The behaviour users see must stay the same.

LocalMusicIndexActivity's onCreate currently finds R.id.title_text, casts it to TextView and sets R.string.local_works_title. It then attaches an anonymous OnClickListener to R.id.title_back that calls finishActivity(). CaptureActivity, UserInfoActivity, SignatureActivity, RechargeActivity and many others repeat the same block with only the title changed. The right place for it is a helper on BaseActivity that takes the title as a CharSequence. Each activity then passes getText(...). RechargeActivity's computed titleRes() goes through getText too. A CharSequence parameter covers both resource IDs and dynamic text, so I don't need two overloads.

Here the TextView import becomes unused and goes. View stays, because other code in the file probably still needs it. Other activities can drop imports only where nothing else uses them. For example, AboutUsActivity keeps TextView. I should check that every layout using the helper includes title_text and title_back. A test should confirm that the title shows the expected string and that pressing back still finishes the activity.